The phone-number entry screen's field observer builds Google's phone-number hint picker by hand. It assembles the picker intent itself, writes the request into it, and creates the PendingIntent with a hard-coded request code and flag. It also depends on unclear in-house helpers rather than the public Play services credentials client and the standard androidx lifecycle observer, and it accepts untyped values. This is fragile and hard to read. The picker should be obtained through the supported public API, the observer should be a properly typed lifecycle observer, and the picker, spinner and country-button behaviour on the screen should stay the same.

Today `FieldStateObserver` implements `Observer2` and takes `onChanged(Object value)`, then branches on `mode`. Mode 2 toggles the spinner through `AccountsUtil.setShown`. Mode 3, when the value is true and the fragment has a context, builds the hint picker itself. It constructs `CredentialPickerConfig(2, false, true, false, 1)` and `HintRequest(2, config, false, true, new String[0], false, null, null)`, gets a context and options from a `ConfigLoader` built with `SharedInstance3.INSTANCE`, and creates an intent with the `com.google.android.gms.auth.api.credentials.PICKER` action. It then serialises the request into that intent with `SafeParcelables.writeToIntent` and wraps it with `PendingIntent.getActivity` using request code 2000 and flag 134217728. Only after that does it start the intent sender.

The trouble is that this copies what the Play services library already does behind its public credentials client. The positional constructor arguments and literal flags are opaque. The `ConfigLoader`'s options, cast to `AuthApi.Options`, are never used; the loader only supplies the context. The untyped `Observer2` contract hides the value type from callers. I want to replace the hand-built intent with the builder APIs and `Credentials.getClient(context).getHintPickerIntent(request)`. I also want to implement androidx `Observer<T>` with `onChanged(T value)`, so this class registers with LiveData the usual way.

I could keep the manual path and just name the constants, but that still ties us to an internal intent action and extra key the library owns. The builder form states intent directly. The old config's third argument was probably the cancel-button flag, so I set `setShowCancelButton(true)`. The request's fourth argument was probably phone-number support, so I set `setPhoneNumberIdentifierSupported(true)`. I should double-check that the remaining defaults (no account types, email hints off) match what the positional arguments were doing. The request code and PendingIntent flags now belong to the library, and I want to confirm nothing downstream keyed on 2000. The existing `Intrinsics.checkNotNullExpressionValue` message already names `Credentials.getClient(...)`, which suggests this is the intended shape.

The null-context guard stays, and so do the try block around launching the sender and the result path back into `PhoneNumberEntryFragment.onActivityResult`. Because `onChanged` is now typed as `T`, the existing casts of `value` to `Boolean` still compile, but I need to look at each place that constructs and registers `FieldStateObserver` to make sure the LiveData types line up. In the spinner branch I switch to `MiscUtils.setVisibleOrHidden(spinner, shown, false, 2)`, and I still need to confirm it has the same show/hide semantics as `AccountsUtil.setShown`. This work goes alongside related renames elsewhere: the view model's navigator becomes public and exposes `showCountrySelect` and `showProfileVerifyPhone`, and stats calls become `postEvent`. Those must land together for the fragment to compile.

A test should pin down several things. A true value in mode 3 requests a hint picker limited to phone numbers with a cancel button, and a false value or missing context launches nothing. Mode 2 shows and hides the spinner according to the boolean. The other modes keep driving the field and country button as before, now through the typed observer interface.